Reading an installed app's long version code goes through a project-local helper, `pkginfo.VersionCodes`, in the QQ voice watcher and the explorer screen. We want both to use the standard AndroidX compat call instead, so the logic is not maintained in-house and the results stay the same.

Right now `QqVoiceWatcherImpl` looks up the package info for "com.tencent.mobileqq". It logs the long version code through `VersionCodes.longVersionCode` along with `versionName`, then stores the same value in `versionCode`. `ExplorerFragment` makes the same call for an arbitrary package name. The helper probably exists only to bridge the pre-P `versionCode` and the newer `longVersionCode`. `androidx.core.content.pm.PackageInfoCompat.getLongVersionCode` already does that bridging, so I swap the import and both call sites. I would also need to check that androidx.core is a dependency of this module.

The error handling stays as it is. NameNotFoundException still shows the toast and the function still returns -1 on failure. The explorer's catch-all also stays. Once no other callers remain, the helper can probably be deleted, but that still needs a look across the project. A test should pin down that the value matches the old helper on both old and new API levels, including when the major-version bits are set.